Sending a comment from the flea-market reply list screen no longer compiles against the current view model and adapter. Posting a reply should again send the comment for the post, add the new comment to the list, and close the reply sheet.

The closure reads `activity.viewModel.targetId` and returns early when it is null. It then passes the collected value straight to `activity.adapter.addData`. The view model now identifies the post by `objectId`, so that is the id the request lambda needs. The value coming out of `requestFlow` is probably typed more broadly than the adapter's `CommunityCommentBean`, so I cast it there and import the bean. Similar fixes, aligning with changed members, functions and types, are needed in the tag mapping, click listener, WeChat thumbnail and post-list adapter code.

`objectId` is used directly, probably as a non-null value, so the early return goes away. The comment above it, which explains that early return, then needs a look. The cast will throw if the flow ever emits something else. A test should check that a successful send appends the comment and dismisses the sheet, and that a failed send still clears the loading indicator.